Selecting the LI_HUANG protocol doesn't survive being turned into a number and read back. Both Vison and LI_HUANG map to 1, so a stored or sent LI_HUANG choice comes back as Vison. Every protocol should round-trip to itself.

Right now toInt() starts at 1 and only overrides for LanGuang, FeiSha and BiTe (2, 3 and 4 respectively, probably LanGuang at 2 given the ordering). Nothing sets a value for LI_HUANG, so it falls through to 1, the same as Vison. value(int) defaults to Vison and only recognizes 2, 3 and 4, so LI_HUANG can never come back out. The doc comments even record this collision. I'll give LI_HUANG its own number, 5, in toInt() and teach value() to map 5 back. I'll also update both comments. I'm keeping Vison as the default for anything else so unknown numbers behave as before.

Reusing an existing number or reordering would change values that may already be persisted. Appending 5 leaves the others untouched. Whoever consumes these integers elsewhere probably needs a look to confirm 5 isn't already meaningful there. A test should loop over values() and assert value(toInt()) returns each protocol, so any future enum member without a distinct number fails.